The generated binding classes, the dashboard one among them, inflate their layouts through a helper named `t`, whose meaning is unclear. They should call the base class's inflate helper by a clear name. The binder mapper should also resolve a layout's root tag to its layout id.

Today the four-argument `inflate` of `FragmentDashboardLayoutBinding` passes its inflater, `R.layout.fragment_dashboard_layout`, root, attachToRoot and component to `t(...)` and casts the result. The deprecated two-argument overload does the same with a null root and false. The name `t` is unclear, and it probably does not line up with the protected inflate helper that `ViewDataBinding` offers. I want both calls to go to `inflateInternal` with the same arguments and the same cast. That keeps the null-root, no-attach behaviour of the deprecated path. I am not adding a local wrapper, because every binding class has the same call and the fix belongs at each call site.

The same rewrite is needed in `FragmentCloseEditOrderBinding`, `FragmentCashbackRulesLayoutBinding` and probably every other binding. `DataBinderMapperImpl` also gains `getLayoutId`, which maps tags like "layout/fragment_dashboard_layout_0" to layout ids and returns 0 for a null or unknown tag. It also gains `convertBrIdToString`, which returns null. Tests should check that each inflate overload returns the right binding type, that a known tag gives its layout, and that null and unknown tags give 0.